Each linked-object proxy class, such as ContactRoleRealmProxy, TipRecordRealmProxy and several others, carries its own copy of the same logic. That logic checks the cache, copies or updates the object into the realm, inserts a row and records its key, and makes detached copies with a depth limit. The copies can drift apart and are tedious to keep in line. The proxies should share one implementation. What callers see must stay the same: the same caching, the same update-or-copy choice and the same depth handling.

Right now ContactRoleRealmProxy.copyOrUpdate looks the object up in the cache and returns the proxy if it finds one. If not, it calls realm.copyToRealmOrUpdate or realm.copyToRealm, depending on update. insert and insertOrUpdate copy the object, find its row index through realm.store.rows(ContactRole.class).indexOf, store that key in the cache and return it. createDetachedCopy returns null when currentDepth > maxDepth or the object is null. It reuses a cached CacheData if there is one. Otherwise it calls RealmStore.copyOut with maxDepth - currentDepth and caches the result at currentDepth. The same code, differing only in type, sits in TipRecord, MenuDetail, ScoreEntryRealm, MeasurementEntity and probably more proxies.

I plan to add three generic helpers on RealmStore: copyLinked, insertLinked and detachLinked. Each proxy method becomes a one-line call to one of them. insertLinked takes the class and a boolean for update, so a single helper handles both insert paths. I could have put the code in a shared base class instead, but these proxies are final and expose static methods, so static helpers fit better. FeedbackParameterModelProxy names its update path insertRowWithNulls. I'll keep that name and only change the method body.

The helpers must keep the exact behaviour. That means the strict greater-than check on depth, the null input returning null, the cache being consulted before any copy, and the cache being written after insert. The generic casts also need to return the caller's type. Tests should check four things. A cached object is returned without a second copy. The update flag chooses the right copy path. insert returns the row index and caches it. A detached copy beyond maxDepth is null, and a repeated object gives back the same cached instance.